Tapping retry on the splash screen does not reload the splash list properly. It sends a different request from the first load, built from device and session values. Retry should send the same splash-list request as startup: customer, today's date and screen size.

In onCreate the splash screen starts ScreenListTask for "ApplicationSplashScreenList" with requestFactory.buildSplashScreenRequest(customerId, todayDate, screenHeight, screenWidth). The retry listener, however, builds its body with buildRequest(deviceCode, customerId, sessionKey, sessionKey). That is a different argument set, and it passes sessionKey twice, so a retry does not ask for what startup asks for. I'll have the listener call buildSplashScreenRequest on the owner's splashScreen, reusing the customerId, todayDate, screenHeight and screenWidth fields that onCreate already fills. I won't recompute them in the listener, so both paths share one source. One edge case: todayDate is fixed in onCreate, so a retry just after midnight probably sends yesterday's date. I'm leaving that alone. I also need to check whether deviceCode and sessionKey are still used anywhere else.

The listener cancels pendingTask before starting the new task. pendingTask is the timer that moves the app to the home screen, not a splash request. The current comment says the cancel keeps only one splash request running, which is wrong, so I'll reword it: the cancel keeps home from opening twice. A test should check two things. A retry posts the same body as startup for "ApplicationSplashScreenList". After a retry, the home screen opens only once.